The H5 page views still hand page-finished and load-error results to listeners as the tencentvideowebapp module's WebAppPageResult. That ties every listener to an external web-app module. Listeners should receive the page result type from our own basic webview layer, so the web view stack stands on its own.

H5BaseLifeCycleListener implements H5BaseView.IH5LifeCycleListener. Its onReceiveError and onPageFinished both take WebAppPageResult from com.tencent.qqlive.modules.vb.tencentvideowebapp.bean, and they only log through QQLiveLog. The view in the business webview package is being rebuilt on CustomMttWebView, and its IH5LifeCycleListener now declares both callbacks with WebViewClientPageResult from the basic webview webclient callback package. This base listener has to match that interface or it will not compile. I am not adding an adapter that converts between the two types, because that would keep the old module as a dependency, which is exactly what we want to drop.

The fix is a type swap only. The parameter name can stay and the logging does not change. Every subclass that overrides these callbacks needs the same swap, for example the anonymous listener in SettingsWebFragment that calls super.onPageFinished. Other overrides probably exist and still need a search. A compile of the modules that use the listener is the main check. After that, a test should confirm that onPageFinished and onReceiveError still reach subclass overrides.